When the login reply lacks an expected user field, the app still saves an empty token, stores the login name and closes the login screen, so the user appears logged in without being logged in. A malformed answer should count as a failed login: nothing saved, and the screen stays open.

Inside the success callback of LoginActivity, the JSON parsing of resultModel's "data" sits in a try block whose JSONException catch only prints the stack trace. Execution then falls through to the editor writes, which put token (still "" if parsing broke early) under APP_COOKIES_NAME and loginName under APP_LOGIN_NAME, and the activity then finishes. The comment above the try even documents this fall-through. I'd rather end the callback in the catch: call onFailure("解析失败") and return, so none of the persistence or finishing runs. Moving the editor writes inside the try would also work, but an explicit failure path routes the error through the same handler the user already sees for server-side failures.

The shared response handler is also changing. Its catch now reports "解析失败" through onFailure. It reads "message" with optString. The wording here should match that. One case that cannot happen is myApplication.setUser having been called before a later field fails, since it is the last call in the try. The comment needs rewriting to describe the new behavior. A test should feed a reply missing a user field and check that no token is stored and that onFailure fires.